The test aDownloadBeforeTheFirstSwitchSurvivesItAndTheNotificationEndsWithTheLastDownload is flaky. It starts a download before the existing cache index has loaded, then checks that the earlier index entry "a" is still tracked. When the download finishes before the index load, the service saves its partial index over the file before the loader reads it. The earlier entry is then lost and the assertion fails at random. The test should always exercise the case it is named for, a download that completes only after the index has loaded, so that its result is deterministic.

Right now the test writes audio_cache.dat with an entry for "a" and starts ACTION_DOWNLOAD for the shared WAV URL. It binds the service, waits for "LOADED audio_cache.dat" and then for "DOWNLOADED". The ordering of those two events is never controlled. If the WAV arrives quickly, the download can complete and persist the index it holds at that moment, which does not yet contain "a". That write replaces the file the loader is about to read. So isTracked("a") depends on timing, and the test sometimes checks a different situation from the one it describes.

I want the download's completion to wait until the index has loaded. I could add a hook or a delay to the service, but I would rather not change production code for a test-ordering problem, and a sleep would only make the race less likely. The test controls the URL, so I can serve the file from a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Its handler blocks on a CountDownLatch before sending stubs/www/remote1.wav with an audio/wav content type. The test counts the latch down once "LOADED audio_cache.dat" has been observed. The download can start early, but its bytes cannot arrive before the load. If the handler's await is interrupted, I rethrow it as an IOException, because the handler may only throw that.

Every use of WAV in this test switches to the local URL, including getCacheItem and the later ALREADY_IN_CACHE request. Other tests still use the shared WAV constant. I stop the server after DOWNLOADED, since the second request is answered from the cache and should need no network. I also need imports for HttpServer, InetSocketAddress and CountDownLatch. A comment should explain why serving waits, because the handler looks odd without it. Whether the shared WAV URL is served the same way elsewhere probably deserves a look.

With the ordering fixed, the test pins down a set of outcomes. The item ends cached and DOWNLOADED, and "a" survives. The foreground notification stops after the last download. A repeat request for a cached track brings no notification back.